Several local variables in the task detail screen have misleading names. One holds the interval text from IntervalUtil, but it is named like the utility class. Another holds epoch milliseconds, but it is named like a date string. The names should describe what the variables actually hold, so the code reads correctly when maintained.

In the detail screen's data-filling code, the string returned by IntervalUtil.getInterval for the actual start time is stored in a variable named intervalUtil, which reads like a reference to the utility class. In sendOverEnd, the result of date.getTime() is a long of milliseconds, yet it is called strDate, which suggests a formatted date string. That long is then passed to TimeUtil.format2Short to produce nowDate for URLHelper.changeStatusHelp. I am renaming these to intervalText and nowMillis. The sibling screens get the same kind of treatment, giving names like editTask, entityId, emptyPollCount and shareBody.

This is purely a rename. The values, the calls and the order of evaluation stay the same, so tvCreateTime still shows the same text and the status request still carries the same formatted time. Both variables are local, so nothing outside the method refers to them. A compile and a quick check that the interval text and the status change behave as before are enough. No new test is needed beyond existing coverage.